The ad, login and utility bridge code in our Cocos activity is hard to read and risky to edit. It reports results to JavaScript with bare numbers such as 0, 1, 2 and 3, sets ad gravity with raw values like 81, 17 and 49, and uses placeholder names such as touTiao, msg, b, i, s, ac and v. Readers cannot tell what a value means without digging. I want the code to say what it means while keeping exactly the same behaviour, so the JS side and the ad SDK see no difference.

Today every ad listener in the activity reports to JavaScript with literal integers. Banner, insert, full-screen, info-flow and reward ads send 1 on success and 0 on error. The WeChat login callback sends 2 for cancel, 3 for denied, 0 for timeout and 1 for success. Ad placement uses raw gravity ints: 81 for the default and bottom case, 17 for position "1" and 49 for position "2", and preloadBannerAd also uses 81. Nothing in the code explains any of these numbers. Several helpers also carry unclear names: the enableShow* results are stored in touTiao or toutiao, JS callback names arrive as msg, and SDK override parameters are b, i, s, i1 and s1.

I plan to route the result codes through one place that names each meaning per ad type and per login outcome, for example a banner OK, a reward error or a WeChat denied code. The values must stay what they are now, because the JS callbacks compare against them. Keeping the codes per ad type, rather than one shared OK/ERROR pair, costs a little duplication. I prefer it because it lets an ad type's meaning change later without touching the others, and it also makes the login codes clearly separate from ad codes.

For gravity I use Android's Gravity flags. BOTTOM | CENTER_HORIZONTAL is 80 | 1 = 81, CENTER is 17, and TOP | CENTER_HORIZONTAL is 48 | 1 = 49, so the SDK gets the same ints as before. The switch in adjustInflownPosition compares the incoming position string, so its case labels must be compile-time String constants holding "1", "2" and "3". Otherwise the switch either will not compile or will stop matching what JS sends. The empty-position path and the default branch both still fall to bottom-centre.

Renaming is free where it touches only locals or parameters. JS reaches getSmallPublicKey, isEmulate, md5_Key, toJingDong and trackLevelData by method name and signature, and parameter names are not part of that, so callers are unaffected. The SDK override parameters become errCode/error and rewardVerify, rewardAmount, rewardName, errorCode, errorMsg, matching the naming the other listeners already use. In nativeVibrate I read VIBRATOR_SERVICE from Context rather than through the instance; it is the same static constant, and Context is already imported for onStart. In the single-result invokeJs, the StringBuilder only wrapped rst + "", so concatenating rst directly gives the same script text. In the two-argument form, the trailing append("") does nothing and can go.

Two companion files get the same treatment: the WeChat entry activity's HTTP callback parameters and TipDialog's listener, display and params names. TipDialog also drops its findViewById casts. That relies on the generic findViewById of the compile SDK, which probably holds given the project builds against a modern SDK, but I should confirm the compileSdk level. I also need to make sure the new Gravity import does not clash with any other Gravity symbol in the file.

A test should pin the invariants that matter. For each position "1", "2", "3", empty and an unknown value, the gravity passed to the configuration should equal 17, 49, 81, 81 and 81. Each named result code should equal its old literal. The evaluated JS string for invokeJs(name, rst) and invokeJs(name, rst, msg) should match what the old code produced for the same inputs. A quick manual pass should show a reward ad, a banner and a WeChat login cancel still reaching their JS callbacks with the same values.